When the address form's errors are reset, inputs that sit inside nested layouts (a row or wrapper layout within the container) keep showing their old error messages. All input errors in the form, however deeply placed, should be cleared together so stale errors don't mislead users.

Right now the container's clearInputErrors extension loops over its direct children and calls clearError only when a child is itself a BaseInputView2. Any input wrapped in another layout is a grandchild or deeper, so the cast fails on its parent and its error is never touched. That is why some fields still show a red error after a reset while others clear.

The fix is to walk the view tree. I'll add a recursive helper that clears the view if it is a BaseInputView2 and, if it is a ViewGroup, recurses into each child. The top-level loop then calls this helper on every child. I'm checking both casts independently rather than as either/or, in case an input view is also a ViewGroup with input children inside it. This needs an import of android.view.ViewGroup. A test should put an input inside a nested LinearLayout, set an error on it, trigger the clear, and assert the error is gone. It should also check that top-level inputs still clear as before.